Picking a default camera crashes when the current scenario has no name. `getDefaultCamId` should treat an unnamed scenario as an ordinary scenario and choose the camera normally. Listed scenarios such as "Test" and "FullAuth" must still get camera 0, and no caller should get an exception.

Right now `getDefaultCamId` returns 0 when the activity or the scenario is null. It also returns 0 when `scenario.name` is one of "Test", "Test2", "Test3" or "FullAuth", or when the Capture/authenticator/WP7 condition holds. Each name check calls `equals` on `scenario.name` itself, so a scenario object with a null name throws a NullPointerException before the later checks run. The old comment already admits this. The fix is to turn the comparisons around so the literal is the receiver, as in `"Test".equals(scenario.name)`. That is null-tolerant. A null name then matches none of the listed scenarios and falls through to the remaining checks. This is what the updated comment should say.

An extra `scenario.name != null` guard would also work, but it adds a clause to an already long condition. I'm keeping the short-circuit order, with the null checks on `activity` and `scenario` first. A test should pin down three things: a scenario with a null name does not throw, it does not get camera 0 just for being unnamed, and each listed name still returns 0.